Registration builds its document photo parts with its own copy of the code that account editing already uses. It compresses to JPEG at quality 70 and skips blocks with no bitmap. The two copies can drift apart, and then registration would send the same documents differently from edituser. Registration should reuse the single existing routine.

DockPresenter already turns a DocsComponent into a multipart part. When the block has no bitmap it returns null, which sendAll counts as a missing upload. Otherwise it compresses through compressBitmap as JPEG at quality 70 and wraps the bytes as multipart/form-data. RegistryActivity has a private static part helper that does exactly this again, with its own null check and compression. I want one owner for this. The presenter's routine is the one to keep, because the part names RegistryActivity uses are already said to match DockPresenter's.

The way to do it is to make getMultipartBody public and static. compressBitmap then has to become static too, since getMultipartBody calls it, and it touches no instance state. Registration can then call DockPresenter.getMultipartBody with its existing names and file names, and its part helper and the Bitmap, ByteArrayOutputStream and MultipartBody imports go away. I should check that getMultipartBody reads no presenter fields either. The null-for-no-bitmap behaviour has to stay, because registration relies on it for optional documents. A test should pin down that a block without a bitmap gives null, and that a filled block gives a part with the given name and file name.